The notification dialog binding, like the other layout bindings, calls and overrides base-class members with one-letter names: n, k, r, i, w, d, o and f. Its click callback is called handleClick. The names are unclear, so readers cannot tell which call maps the views, which one marks everything dirty, which schedules a rebind and which runs the bindings. They also do not match the names of the data binding library these classes extend. The binding should use the library's descriptive method names, so that it reads correctly and keeps overriding the right methods. Behaviour must stay the same.

The dialog binding is a plain data binding class. Its public constructor collects six view slots through ViewDataBinding.n. The private constructor creates two BindingClickListener instances, with ids 1 and 2, and then calls k. k sets dirtyFlags to 2 and calls r. i reports whether flags are pending. setViewModel calls w(0, viewModel), sets bit 0x1, then calls d(13) and r. o sends local field 0 to onChangeViewModel. f reads and clears the flags under the lock and then applies them. handleClick switches on the click id. Every one of these members is named differently from its ViewDataBinding counterpart, and each override only works if that name matches the base class.

I will rename each member to the name that fits its role: mapBindings, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. handleClick becomes onClick. The overrides and the calls have to change together with the base class. If only one side changes, an @Override stops compiling, or a base method silently goes without an override. The same rename has to reach every binding subclass: the medication edit, admin list, error state, device info and call request bindings. The interface that BindingClickListener calls into also has to change. The listener probably calls that method by name, so a half-finished rename would break the clicks.

No logic changes. The dirty-flag values, the slot count, registration slot 0, field id 13 and click ids 1 and 2 all stay as they are. Some comments in the sibling bindings still name handleClick, f and i, so I still need to check them. A test should build the dialog binding, set a view model and confirm that hasPendingBindings turns true and that executing the bindings clears it. It should also confirm that the cancel and confirm clicks still reach their branches through onClick.